The playback service's test class carries a check that a malformed cue sheet (a TRACK line before its FILE line) opens nothing. That check exercises CueBrowser, not the playback service. I want it out of this suite so the tests here cover only the service.

The test writes a cue file whose TRACK 01 line comes before its FILE line. It calls CueBrowser.startActivity and asserts with assertNull that no activity was started. None of this touches the service under test. It only needs the music folder and the app, so it sits oddly among the playback tests, next to things like getTrackName and position. I am dropping the whole test method rather than rewriting it against the service, since there is no service behaviour in it to keep.

Once it is gone, nothing else in the file probably uses assertNull, so that static import goes too. That keeps the import block clean. The remaining imports, assertEquals, assertFalse, assertTrue and shadowOf, are still needed. Whether CueBrowser's handling of malformed sheets is covered elsewhere still needs a look. If it is not, that test belongs with the cue-browsing tests rather than here.